Analytics events sometimes go out with global (super) properties missing or stale, and the app can crash while events are being built. This happens when a property rebuild runs at the same time as event tracking or a custom-property update. Events must always carry a complete, consistent set of global properties. A custom property set during a rebuild must not be lost. Separately, the page-tracking path that builds scroll-flag properties should also report the credit-card "offer seen" event from those properties, off the main thread.

The rebuild starts by assigning a fresh `HashMap` to `superProperties` and then fills it key by key. Any event tracked during that window sees a half-built map with no login status and no custom properties. Worse, the rebuild writes into the plain `HashMap` without a lock while `applyGlobalProperties` may be copying it on another thread, which can corrupt it or throw. `applyGlobalProperties` also reads the field twice, once for `synchronized(superProperties)` and once for `putAll`, so it can lock one map and copy a different one. `setCustomProperty` writes into whichever map is current. If that happens mid-rebuild, the value can be overwritten or dropped.

I'll build the new map in a local variable and publish it only at the end. The custom-property copy and the field assignment both run inside `synchronized(this)`, and the field becomes `@Volatile` so readers see a fully built map. `setCustomProperty` takes the same object lock, so its write either lands in `customProperties` before the copy loop or goes into the newly published map afterwards. It also locks the map it writes to, because readers lock on the map. `applyGlobalProperties` captures the field once, then locks and copies that same map. The lock order is always the object lock, then the map lock, and readers take only the map lock, so I see no deadlock. The `setPreviousPage` call early in the rebuild probably goes through `setCustomProperty`. It will now write into the old published map plus `customProperties`, and the final loop carries it over, so I'm updating that comment. Any other writes to `superProperties` elsewhere in the object still need a look.

For the offer-seen event, I'll call `sendJaldelinCreditCardSeenOffer(properties)` on the io scheduler after the global properties are applied. `subscribe()` has no error handler, so that helper's failure behaviour should be checked. Tests should run a rebuild while events are tracked concurrently and assert that each event holds either the old or the new complete set. They should also assert that a custom property set during a rebuild survives it.